The colour resolver is a static-only helper today. Callers have to pass a context on every colour lookup, and they cannot get a colour from a theme attribute at all. Screens want to keep one resolver tied to their context and use it many times. They also want to read a colour from the current theme, with a fallback when the theme does not define it, so themed components render consistently.

ColorResolver is currently a final class with a private constructor. It is a bag of static methods keyed on a Context: isNightMode and the token lookup that picks a token's dark or light colour. The tokens and colour resources are the only sources of colour it knows. Nothing reads theme attributes, so a component that wants the theme's value has to do its own TypedValue work. I will make the class instantiable and hold the Context in a public final field. I will add two equivalent factories (forTheme and of) because callers elsewhere probably use both names. The instance methods resolve and resolveColor will take a ColorToken and simply delegate to the existing static resolve(context, token), so the night-mode logic stays in one place and is not copied. I am also dropping final, which allows subclassing, for example a fake in tests.

For theme attributes I will add two static helpers that call resolveAttribute with resolveRefs set to true. If the attribute resolves to a resource id, the colour comes from getColor on that id; otherwise it is the inline data. The helpers differ only in the fallback. One returns the default as a ready colour int, the other treats it as a colour resource and resolves it. Both take (Context, int, int), so a caller who swaps the names gets no compiler error and silently gets the wrong value. Callers elsewhere still need a look for this. Tests should pin down an attribute that points at a colour resource, one with a literal colour, a missing attribute for each fallback style, and that an instance's token lookup matches the static one in both night and day configurations.